The app's REST call from the web page always goes out as a POST with no Authorization header, so pages can't query REST endpoints that expect GET or need a token. The page should be able to supply an HTTP method and a token. When it supplies neither, the call should stay a plain POST as it is today.

Right now httpPost builds its connection with buildHttpConnection hard-wired to "POST", then adds any headers, writes the parameter and reads the reply. The plugin's REST handler calls postWebService with no headers, so neither the method nor a token can reach the server. I'll move httpPost's body into a general httpRequest that takes the method as a parameter, and httpPost will delegate to it. That keeps every existing caller unchanged and avoids copying the header, gzip and response handling into a separate GET path. The plugin then passes the page's method, or POST when it's empty, and puts the token in an Authorization header only when one is given.

One catch is that buildHttpConnection always calls setChunkedStreamingMode(0). A GET or HEAD without a body must not stream, so that call should only happen when getDoOutput() is true. I still need to check how buildHttpConnection sets doOutput for each method, and whether httpRequest's body-writing step skips a null param. The test runs a loopback echo server and checks "GET token-1" for an explicit method and token, and "POST null" for the default call.